A UserActionEvent rebuilt from DataInput has no info table, so calling getInfo or addInfo on it fails with a null pointer. Reading a missing key on such an event should return null, and adding info should just work, as it does on a freshly constructed event.

The info Hashtable is transient, and writeContent does not store it, so an event read back from DataInput has info set to null. Today getInfo calls info.get(key) without a check and addInfo calls this.info.put without a check, so both throw on a deserialized event. The field comment even documents this failure.

I want to create the table lazily instead of restoring it in the read path. Since the table is never persisted, there is nothing to restore. Allocating an empty table on every read would waste work for events that never get info. So getInfo treats a null table like a missing key and returns null, and addInfo creates a Hashtable with INFO_INIT_SIZE when it finds null, then puts the pair. I also need to update the field comment to say info stays null until addInfo creates it. Any other code that reads info directly probably still needs a look for the same null. A test should build an event from DataInput, check that getInfo returns null, then call addInfo and check that getInfo returns the value.